On the profile screen in the ui package (PersonalInfomationActivity), the phone-number row and the edit-profile action open older screens: ChangeCellPhoneStep1Activity, BindCellPhoneActivity and EditPersonalInfoActivity. These differ from the phone and student-edit screens the rest of the app uses. A signed-in parent should reach the same modify-phone flow and the same student-edit form from this screen. The phone should be handled the same way whether or not it is already bound, and profile edits should go through the shared form.

Today the phone row does one of two things once info has loaded. If the phone is bound and cellPhone is non-empty, it starts ChangeCellPhoneStep1Activity with a "cellPhone" extra. If the phone is not bound, it starts BindCellPhoneActivity with no extras. The edit action fills an EditablePersonalInfo and sends it to EditPersonalInfoActivity under "editablePersonalInfo". I plan to point both phone branches at ModifyPhoneNumberActivity in the activity package and send the edit action to EditStudentActivity. I will keep the extras as they are, so the bound case still passes "cellPhone" and the unbound case passes nothing. ModifyPhoneNumberActivity probably needs to handle a missing "cellPhone" extra for the first-bind case, and I still need to check that it does. I will leave the branch structure alone rather than merge it, since the empty-phone guard on the bound path still matters.

EditStudentActivity builds on AddStudentActivity, which reads its student from a Parcelable EXTRA_USER. This screen only sends a Serializable EditablePersonalInfo, so AddStudentActivity also has to change. When EXTRA_USER is missing, it should build a UserInfo from the signed-in user's id and portrait plus the edited fields. That lets me reuse the existing extra rather than change this caller to build a UserInfo. A Robolectric test should sign in a parent and open this activity. It should check that tapping the phone row starts ModifyPhoneNumberActivity and that the edit action starts EditStudentActivity with "editablePersonalInfo" attached.